The Encoding value class marks its nullness with the unclear annotations e.b.h0 and e.b.i0, and nobody can tell from them what is non-null or nullable. The class should use the standard AndroidX nullness annotations so the contract reads clearly, matching the binding classes being converted alongside it.

Encoding has a name field, a constructor that throws NullPointerException on a null name, a static create factory, and overrides of equals, hashCode and toString. Its parameters and return values carry @h0 and @i0 from e.b. From how they are used, h0 probably means non-null: it is on the constructor argument that is null-checked and on toString's return. i0 probably means nullable: it is on the equals argument. The names say none of this, so the nullness contract is hard to read and tooling may not pick it up.

I will import androidx.annotation.NonNull and Nullable and put them at the same sites: the constructor and create get @NonNull, equals gets @Nullable, and toString gets @NonNull. The behaviour does not change. The null guard stays, so equals and hashCode still need no null check on name. The binding classes are moving from the same obscure names to AndroidX, so other users of e.b probably need a look as well. No test is needed beyond the build compiling, because only annotations change.